The theme preview screen is full of bare numbers whose meaning isn't obvious. The message handler switches on a literal 10005 to detect that a theme has been applied, and Android version checks compare SDK_INT against raw 21, 14 and 18. Readers have to know these values by heart, and the handler code can drift from whatever sends that message. I'd like these checks to say what they mean, in line with the project's other naming, with no change in behaviour on any device or for any message.

The handler's handleMessage treats msg.what == 10005 as "theme applied": it reads the theme name from msg.obj and sets theme.status to 5. The value is a literal, so nothing ties it to the code that sends the message. Since the download side lives in DownloadUtils, the natural fix is to switch on its MSG_THEME_APPLIED constant. That constant must already be defined there and must equal 10005, or the case silently stops matching. I still need to confirm that, and I'd also like to check that the sender posts it by the same name rather than its own literal.

The version checks are the same kind of problem. In onCreate there are two checks against 21, one for the status bar flags and one for the status bar height. The onGlobalLayout callback checks against 14 before calling canScrollVertically. getMainKeysProperty uses a strict greater-than against 18. These map to Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. I'll keep each comparison operator exactly as it is, especially the strict > in getMainKeysProperty, so the version boundaries don't move. Rewriting that one as >= KITKAT would mean the same thing but reads as a logic change, so I'll leave the operator alone.

I'm deliberately not touching theme.status = 5, even though it's another magic number. Naming it needs a shared status vocabulary that probably belongs elsewhere, and it's beyond this rename. Because every replacement is a compile-time constant with the same value, behaviour should be identical. A useful check is that the theme-applied message still updates the status. Ideally there would also be a test that the DownloadUtils constant still equals the value the sender uses.